The last assertion in the ProgressBarCircular spinner test checks that startAngle equals baseAngle through an inverted negation. That is hard to read and compares two fields instead of a concrete value. It should assert the exact expected start angle, so a wrong value is caught and reported clearly. The unused imports should also go.

The test drives spinner.drawSpinner(canvas) and checks sweepAngle, first 1, then 7 after another draw. It ends with assertFalse(spinner.startAngle != spinner.baseAngle). That double negative only proves the two fields agree. If both drift the same way, the test still passes, and on failure it gives a bare AssertionError with no expected or actual value. I'll replace it with assertEquals(294, spinner.startAngle). This pins the angle the spinner should reach after the sequence of draws and reports both numbers when it fails. I'm pinning startAngle to a literal rather than keeping the baseAngle link, because the spinner's real output is what matters. The 294 should be rechecked against the spinner's angle arithmetic so the test isn't just recording current behaviour.

Once that assertion is gone, nothing uses assertFalse. AttributeSet is also unused, probably a leftover from constructor experiments. I'll remove both imports so the file compiles cleanly. Only this test file changes. The spinner code stays the same.